The cache sweeper thread can die while it copies the cache's keys, because other threads keep putting and removing entries during the copy. Once it dies, expired entries are never cleaned up. The sweep should survive heavy concurrent writes and keep running.

In its loop, CacheLifeCheckThread checks whether cache.size() exceeds size. If it does, it walks cache.iterate() into a local list and then calls cache.get() on each key so that expired entries are dropped. The copy into a list already avoids removal during get(). The iteration itself, though, is unguarded. If another thread puts or removes entries during the walk, the iterator probably fails fast with a ConcurrentModificationException. Nothing catches it, so the thread ends silently and the cache stops being swept.

The caches lock on themselves, so I'll do only the copy inside synchronized (cache). Writers are blocked only for that short walk. The per-key get() calls stay outside the lock, and get() takes the lock itself. That is cheaper than locking the whole sweep, and simpler than catching the exception and retrying.

The test should start a sweeper with a threshold of 1 and a zero interval. It should then put and remove keys heavily from the main thread and check that the sweeper is still alive afterwards. Separately, the provider's create() should be made atomic on globalMap, so that two threads asking for the same name get one cache and one sweeper thread.